The default case of ContentLambda2 does not match what it is meant to be, the content lambda of compose-ui's WrappedComposition.setContent. It casts its captures to BrowserController, ViewportContent and HostView, builds BrowserEffect objects and goes through JsonUtils.launchedEffect. The two effects should run the owner's accessibility and content-capture bounds-update loops. The inspection tables and the Android composition locals should wrap the content. As it stands, the composition wiring is wrong, and readers are misled about what this lambda does. The scroll-step case should also reach its library logic the same way.

Today the default branch of ContentLambda2's dispatch treats `first` as a BrowserController and `second` as a ViewportContent. It reads a HostView from `browser.hostView`. It remembers two BrowserEffect instances, keyed on `changedInstance(browser)`, with kinds 0 and 1, and launches each through JsonUtils.launchedEffect keyed on the host view. Last, it calls `viewportContent.content(hostView, pageController, composer, 0)`. The shape is right: two remembered suspend lambdas, each launched keyed on the owner view, then the content composed inside. The types and helpers are invented wrappers, though. This is WrappedComposition.setContent's body, so `first` is the WrappedComposition, its owner is the AndroidComposeView, and `second` is the inspection-table set.

The real effects call `boundsUpdatesAccessibilityEventLoop` and `boundsUpdatesContentCaptureEventLoop` on the AndroidComposeView. The content goes through `CompositionLocalProvider(LocalInspectionTables provides …)` and then ProvideAndroidCompositionLocals. These are internal or Kotlin-mangled members. javac also cannot read AndroidComposeView's class file. So I cannot write any of this directly in Java. I will put small Kotlin bridges in a file named ContentLambda2Bridges, with INVISIBLE_MEMBER suppressed. The owner travels across that boundary as a plain android.view.View and is cast back inside Kotlin. `boundsUpdates(owner, kind)` returns the suspend lambda for kind 0 or 1. `provideLocals` wraps the inspection tables and the Android locals around the content.

On the Java side, the remember logic stays as it is: `changedInstance(browser)` is checked twice, once for each remembered slot. Each slot now stores `boundsUpdates(hostView, kind)`. I launch with the public `EffectsKt.LaunchedEffect(hostView, (Function2) effect, composer, 0)` and drop JsonUtils.launchedEffect. The content call becomes `provideLocals(hostView, viewportContent, (Function2) pageController, composer, 0)`. The Kotlin compiler adds the composer and changed parameters to the `@Composable` bridge, so the Java call passes those explicitly. I still need to confirm the exact Java signature it compiles to. `second` becomes a raw Set, which may be null, matching the nullable `MutableSet<CompositionData>?`. The `shouldExecute` / `skipToGroupEnd` guard is unchanged. I need imports for EffectsKt, View and Set.

The scroll case has the same problem. It already calls a ScrollingLogicBridge.scrollStep for ScrollingLogic's private performScroll logic. I will move that into the same bridge file as `scrollStep(scrolled, logic, scope, target)`. It scrolls by `target - scrolled.value` as UserInput through the nested scroll scope and adds back only the consumed amount. The call site changes to ContentLambda2Bridges. The old ScrollingLogicBridge, BrowserEffect and any now-unused JsonUtils helper probably should go, once I check they have no other callers.

A test should pin down three things. Composing the default case launches exactly two effects keyed on the owner view, with kind 0 running the accessibility loop and kind 1 the content-capture loop. LocalInspectionTables inside the content equals the set passed as `second`, including null. A change of the WrappedComposition instance recreates the remembered lambdas. For scrolling, a target of 100 from 40 asks for 60, and a partial consumption of 25 leaves `scrolled` at 65.